Duplicate inbound messages that the pre-processing stage detects and marks as finished still get handed to the main processor, so work is done twice. Once the pre-processing stage signals the end of handling, the message should stop there and not be processed again.

At this point the code reads the end hint (OpsDataBridge.HINT_END) from the preProcessor output into `end`. It then calls `invoke(pc, serviceType, "processor", ...)` no matter what that hint says. The hint is only OR-ed in afterwards, together with the processor's own result. So a duplicate that preProcessor has already decided to drop still reaches the processor. The smallest fix is to skip the processor call when `end` is already true and keep the preProcessor output as `out`. That keeps the later ack lookup (IBMsgReplyContext) and the IBMSHService branch working from the same object as before, and `end` stays true. I'd rather not return early, because the ack and reply handling below still needs to run for the eliminated duplicate.

Separately, the sender was overwriting the message id right after picking it, so the chosen id was lost. That probably needs fixing too, since duplicate detection relies on ids. A test should send the same message twice and check that the processor runs once and the duplicate still gets its acknowledgement.